Payment-type handling still uses the local OrderPayTypeEnum from com.sankuai.sjst.rms.ls.order.common. The order center's thrift contract has its own OrderPayTypeEnum. We want the order modules to use that contract enum, so pay-type values match the order center and there are not two competing definitions.

This file imports OrderPayTypeEnum from com.sankuai.sjst.rms.ls.order.common, next to OrderPayStatusEnum and PayMethodTypeEnum from the same package. The need is to move pay-type references onto the order center's enum in com.sankuai.sjst.erp.ordercenter.thrift.enums. That migration runs across the deal SDK beans, the converters, the VO providers and the pay helpers. If this file kept the old import while OrderPay and the converters switch, comparisons and method calls across the boundary would mix two different enum types. So I only swap the import. Usages stay as they are, and OrderPayStatusEnum and PayMethodTypeEnum stay on the old package.

I still need to confirm that every constant and accessor this file uses exists with the same name and meaning on the thrift enum, probably the code getter especially. Other files that touch pay type need the same swap. A test should pin down that pay records built and filtered through this path still classify PAY, REFUND and the other types by the same codes as before.